When a player hits an Alex's Caves mob such as a tremor, its mood should drop by 18, floored at zero, through the mob's ordinary damage path. Today the test only proves this by posting a synthetic hurt event. Real combat needs to trigger it.

The jobs test currently checks the mood penalty by posting a LivingHurtEvent on the Forge event bus for the tremor with a player-attack damage source and 2.0 damage. That only proves a listener reacts to a hand-built event. It does not prove that hitting the mob in game lowers its mood. I am moving the mood reaction so it runs where the mob actually takes damage, probably in the hurt handling for these mobs, rather than in a bus listener. A faked event would then no longer reach it.

So the test should call the tremor's hurt method, m_6469_, with the player's attack source and 2.0 damage. It should keep asserting that CavesCondition.mood ends up at Math.max(0, mood - 18), which covers the floor at zero. The LivingHurtEvent import goes away. The event-bus handler that reacted to hurts elsewhere probably needs removing or redirecting so the penalty is not applied twice.